The epaper library can only be driven imperatively through the PaperBoy class. Compose screens have no way to request an issue download, watch its progress, or react to errors without hand-wiring callbacks. We want a composable PaperBoy that wraps screen content. It should take an auth token provider and hold per-page download and error state that survives configuration changes and process recreation, created with rememberPaperBoyState. It should open the reader when an issue is ready and pass reader events back to the caller. This matters because the app's screens are moving to Compose.

Today the PaperBoy class owns the repositories and exposes imperative calls such as removeIssue, which delegates to getIssueRepo(). Launching the reader happens in the issue repository implementation. It builds an Intent for CustomReaderActivity and puts the issue id, the parent activity name and the publication as extras. Nothing gives a Compose caller observable state. A screen would have to keep its own map of page slots to download progress and translate every DownloadListener callback into it.

I'll add a top-level composable named PaperBoy next to the class, backed by a PaperBoyState remembered through rememberSaveable with PaperBoyState.saver(). I prefer this to having callers wrap the class in a ViewModel. Effect and listener lifetimes then follow composition. Tracker events are collected in a LaunchedEffect. The reader event listener is added and removed in a DisposableEffect, so reader events reach onPaperBoyEvent only while PaperBoy is shown. Requests are driven by state rather than by calls. When title is set with a pageIndex, it becomes a DownloadRequested entry and title is reset to null, so the same title can fire again. The request effect is keyed on a derived list of the map's values, so any map change re-runs it. Only a DownloadRequested state starts a download, using the injected IssueStore if one is given and EpaperManager's otherwise.

Most of the work sits in two plain functions, which keeps them testable without Compose. The first, applyEvent, maps tracker events to slots through issueIds, the page index to request id map. Progress percent is divided by 100, and events with an unknown id change nothing. The second, newDownloadCallback, builds the DownloadListener for one slot. onStarted records the Started state, the start time and the request id. onCompleted sets Downloaded when downloaded is false and Completed otherwise, sends the manual download duration event only when downloaded is true, and drops the request id. onFailed falls back to a PaperBoyError with ErrorSource.CCI and the requested issueId when the DownloadError is null. onOpenIssue launches CustomReaderActivity only when downloaded is false. First it tries to match the stored page id to a start page, falling back to page 0 on no match or on an exception, and it sends the progressive download duration event.

Edge cases: with no pageIndex, nothing is requested. An empty title is consumed without a request. A NullPointerException or FileNotFoundException while starting the download leaves the slot Failed with the CCI source and an empty id and message, not stuck at requested. A null downloaded flag follows the same branches as true in applyEvent and in onCompleted's state, but sends no duration event.

Other pieces have to line up. The reader intent extras should use the named ReaderActivity.ISSUE_ID_KEY and PARENT_ACTIVITY_KEY constants, both here and in the issue repository implementation, so the two launch paths agree. The helpers the composable relies on still need a look to confirm they exist with these shapes: DownloadTracker and its events, IssueEventCollector, ReaderEventListener, ListenerDisposable, DownloadRequestFilter, DownloadRequestCollector, the PaperBoyState fields and saver, toPaperBoyError, and EpaperUtils.sendDurationEvent.

Tests should cover the following. For applyEvent: Progress with 45 gives Downloading at 0.45, an unknown id leaves the map alone, and Completed with downloaded false gives Downloaded. For the callback: onStarted fills downloadStates, startTimes and issueIds. onCompleted and onFailed remove the issueIds entry. onFailed with a null error yields a CCI error carrying the issueId and message. On the composable side, one test should check that setting title with a pageIndex creates DownloadRequested and clears title.